After moving to logback-android 3, the appender in LogbackLogProvider no longer compiles. The INFO events it handles are keyed by their marker name, and it reads that marker through the old single-marker accessor. It needs to read the marker the way the new logging API exposes it, so that INFO log capture keeps working.

Today `LogbackLogProvider` drops every event whose level is not exactly `APPENDER_LOG_LEVEL` (INFO), so WARN and ERROR are dropped too. For an INFO event it reads `loggingEvent.getMarker().getName()` and uses that name as the queue key (`adUnitPrefix`). It then formats the message with its arguments. logback-android 3 no longer offers `getMarker()` on the event. It offers `getMarkers()`, which returns a list. I read the first entry's name, which keeps the one-marker-per-event convention the callers probably rely on.

The existing comment already says an INFO event without a marker throws. That stays true, though the failure now depends on what `getMarkers()` returns for such an event: possibly null, possibly an empty list. I'm not adding a guard, so that behaviour stays as it is. I'll update the comment to mention the list. I still need to check whether other code in the project reads `getMarker()` and needs the same update. A test should log an INFO event with one marker and check the queued text starts with the marker name and contains the filled-in message. Another should check that WARN and ERROR events are still dropped.